Several places in the GUI code pass bare integers where a named meaning exists, such as layout alignments, label alignments, email target modes and main-frame button keys. A reader has to rely on comments or guesswork to decode them. Each call should state its intent by name.

In this dialog's initComponents, jPanel1 and jPanel2 are built with new FlowLayout(1, 5, 5). Only the first carries a comment explaining that 1 means FlowLayout.CENTER. The second repeats the magic number with no explanation. The same habit shows up elsewhere in the project: Label.setAlignment(1), EmailData constructed with 0 to 4, and setKeyEnabled called with 0, 1 or 2. I want each literal replaced by the constant it stands for, so the code documents itself.

For this file the fix is simple. I pass FlowLayout.CENTER directly and drop the comment, because the constant now says the same thing. The 5-pixel gaps stay numeric since they are real measurements, not codes. Behavior does not change, because FlowLayout.CENTER is 1.

Elsewhere the work goes further. EmailData's mode fields and MainJFrame's CLIENT, EMPLOYEE and TIMESHEET are currently private or instance-level, so they need to be made static and reachable from callers. The ALL_ClIENT typo gets corrected to ALL_CLIENT while I'm there. A quick check should confirm the dialog layout still centers and that each caller's mode value is unchanged.